The home screen's tab bar does not show which account the phone uses or whether it is registered. Users have to leave the home screen to find that out, and they cannot reach their accounts from there. The bar should show an oval with the default account's name, coloured by its registration state, for example the registered colour once the account is registered. Tapping the oval should open a dialog titled "Accounts" that lists every account with its oval, colour and state text, such as "Registered". A test should cover the whole flow for a freshly logged-in cloud account.

HomeActivity today builds the tab bar and the pager and sets the toolbar as the support action bar. It shows nothing about accounts. The account oval with its colouring already lives in SelectAccountWithStatusAdapter, so the bar can reuse it. I plan to inflate a small account layout into the toolbar and put the oval binding inside it. The oval gets an empty instance of the adapter that colours it by registration state. HomeActivity also registers itself as Listeners.OnRegistrationStateChanged so the oval recolours when the state changes. A click on the oval opens an AlertDialog built from the select-account fragment layout, with a fresh adapter listing all accounts. I reuse the adapter instead of writing separate colouring code in the activity, so the bar and the list cannot drift apart in colours or labels.

One catch is that the oval's background drawable is probably shared through the drawable constant state. If each row tints it without mutating, one row's colour would leak into the others and into the bar's oval. So the adapter mutates each row's background when it creates the holder. HomeActivity probably also needs to unregister the listener when it is destroyed, which I still need to check and wire up.

The test has to start from a clean state. It calls Instance.deinit() so no accounts remain from earlier tests, then logs in alice through CloudLogin and builds the activity. It lays out the screen with PhoneScreen so the tap lands on a real on-screen position, not a programmatic performClick. It checks that the bar's tvSelectAccountView reads "Alice" in status_registered. After tapping account_oval and idling the main looper, it takes the latest dialog. It then checks the "Accounts" title, that the list has exactly one child, and that this row shows "Alice" in the same registered colour with "Registered" as its state text.